In CertTest, one line spells out the fully qualified names java.security.cert.X509Certificate and org.bouncycastle.cert.jcajce.JcaX509CertificateConverter inline, unlike the rest of the test, which relies on imports. This makes the assertion setup noisy and harder to read. It should be tidied to use plain imported names.

The test builds a PKCS#7 structure, checks integrity and context text through CertificateTools, then extracts the signer certificate twice. Once it goes through CertificateTools.getX509Cert, and once it converts the first matching holder from signed.getCertificates() with a JcaX509CertificateConverter. That second path declares its variable and builds the converter with fully qualified class names. Nothing is functionally wrong. It is only inconsistent with the import block, which already brings in java.security.cert.Certificate, KeyPair and the Bouncy Castle CMSSignedData.

I plan to import X509Certificate and JcaX509CertificateConverter and use the short names. First I need to confirm there is no name clash. Certificate and X509Certificate are distinct, and no other class named X509Certificate is imported here. UserCert is a different type, so the short name stays unambiguous. Behaviour is unchanged, and the existing assertions, such as the "CN=Alice" DN and issuer checks, remain the verification, so I won't add a new test. I will keep the import ordering consistent with the existing java.* then org.* grouping.